When the Wi-Fi hotspot is in a failed state, the Wi-Fi screen never settles into an actionable state. The user is not offered the "turn on" option with the Wi-Fi-off icon. Any state other than enabled should be treated as off, so the user can retry starting the hotspot.

The periodic status check in WifiActivity compares the string form of wifiApManager.getWifiApState() against "WIFI_AP_STATE_DISABLED". Only then does it show ic_wifi_off, the bg_bt_on background and the turn_on_wh label. A state such as WIFI_AP_STATE_FAILED, or probably a transitional one, does not match and gets the "on" treatment. That is wrong. The safer rule is to invert the check: anything not equal to "WIFI_AP_STATE_ENABLED" counts as off. Listing every non-enabled state would be brittle, and enabled is the only state where offering "turn off" makes sense.

The existing test already waits 4567 ms of idle time and then expects the off icon and turn_on_wh. I'll move that expectation to the end of the first test. I'll also add a failedHotspotOffersToTurnOn test. It sets the shadow WifiManager's "apState" field to WIFI_AP_STATE_FAILED via ReflectionHelpers and Shadow.extract before building the activity. It then asserts the same icon and label after idling.